The service's startup log in onStartCommand reports the uuid through an older AppSettingsPrefs accessor, which no longer matches how the app identifies itself elsewhere. The logged uuid should be the same app-level identifier the rest of the code now uses, so logs can be correlated with other reports.

In ViCenterService.onStartCommand, the init log line records foreground state, network name, version, phone model, the uuid, the service instance and the Android SDK version. The uuid comes from AppSettingsPrefs.getUuid(). Elsewhere, LanguageUtil.getDeviceId is moving off getDeviceUuid to AppSettingsPrefs.getAppUuid(), so the project is settling on one app uuid accessor. If this log keeps calling the old one, it may print a different value, or fail to build once the old method goes away.

The fix is to call getAppUuid() here and leave the rest of the log string and the start-time bookkeeping as they are. I will search for remaining callers of getUuid and getDeviceUuid and decide whether those methods stay. A test should check that the logged uuid matches what getDeviceId returns, and that the message format is otherwise unchanged.